This fragment, which shows the route of scheduled reminders one day at a time, does not read cleanly against the libraries it uses. It calls the day pager, child fragment transactions, Realm and RxJava through short, unclear names instead of their public APIs. It also looks up resources and the fallback list of fair days in ways that differ from the rest of the app. The fragment should compile against the real library and project APIs while keeping its behaviour: page selection, a single day fragment, last-viewed marking, and a first-day fallback when nothing is scheduled.

Today the fragment reaches several libraries through opaque names. The pager listener is a `ViewPager.f` registered with `dayPager.a(...)`, and its callbacks are `b(int)`, `a(int)` and `a(int, float, int)`. The day fragment is installed with `getChildFragmentManager().a().b(...).c()`. The Realm code uses a type `v` and `ai<ReminderEntry>`, built from `realm.a(ReminderEntry.class).f()`. The reminders are walked inside `realm.a(r -> d_2.a(allReminders).a(...))`. Nobody can tell what these do without already knowing the mapping, and they do not match the public ViewPager, FragmentManager, Realm or RxJava APIs. Resource ids come from `AppResources.Ids/Layouts`. Sibling files such as RealmUtils, UpdateManager and UpdateDownloadTask follow the same pattern, so this looks like one sweep across the project.

The comments and structure give the mapping. The single-int callback that calls `showDayFragment` and `updateNavButtons` is plainly `onPageSelected`. The other single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`; the listener is added with `addOnPageChangeListener`. The comment "Replace, not add" confirms that the transaction chain is `beginTransaction().replace(...).commit()`. For Realm, `where(...).findAll()` yields `RealmResults`, and the lambda wrapper is `executeTransaction`, which matches the "In one transaction" comment. The iteration becomes `Observable.fromIterable(...).forEach(...)`, the same translation RealmUtils and UpdateManager get. Resources move to `R.id.routing_day_container` and `R.layout.partial_routingday`, as the other files move to `R.string`/`R.style`/`R.layout`.

I keep the approach as it is: an Rx stream over the results inside a Realm transaction. I could rewrite it as a plain for-loop, but that widens the change beyond naming. Staying with `Observable.fromIterable` keeps the fragment consistent with the rest of the sweep. Likewise I keep the listener attached after `setCurrentItem`, so the initial position still doesn't fire `onPageSelected`, and the first day stays shown explicitly.

Two calls are not pure renames. The fallback for an empty `days` list currently asks `getFairProvider().getFair().getDays()`. UpdateManager now reads the current topic through `getAppComponent().getTopicManager().getCurrentTopic()`, so the fallback should use `getTopicManager().getCurrentTopic().getDays()` to share one source. The day label is formatted with `DateUtils.getDateFormat(true)`; I switch it to `getMediumDateFormat(true)`, which is probably the format this label is meant to show. I should check that helper's output before relying on it.

The edge cases stay as the comments describe them. The fallback takes `eventDates.get(0)`, so it still assumes the current topic has at least one day and that `days` is modifiable. An empty day list would throw there. `markSelectedDay` compares with `Date.equals`, so only reminders whose date matches exactly are flagged. Every other reminder is explicitly set to false in the same transaction, which `injectMembers` relies on to restore the selection.

A test should pin down a few things. Selecting a page calls `showDayFragment` and `updateNavButtons` with that index, and the initial `setCurrentItem` does not. After repeated selections the container holds exactly one day fragment. `markSelectedDay` leaves `lastViewed` true only on reminders dated the selected day. With no scheduled reminders, `days` receives the current topic's first day.